The download classes use numbered, misleading names: the base request type is `DownloadItem2`, and its `name` field actually holds a URL. The subclass adds `name2`, `md52`, `size2` and `file2`. This makes failure logs and calling code hard to read. Clearer names are wanted, with download behaviour unchanged.

In `downloadAll`, the first parameter is treated as a list of `DownloadItem2`. Each one goes through `MultiThreadDownloader.download` with a `ProgressRelay`. Any result whose status is non-zero is collected as failed, and a log line is written from `item.name` and `result.message`. Despite its name, `item.name` is the URL that `DownloadItem` passes into its super constructor as its first argument. So the log already prints a URL, and the name just hides that. I am renaming the base type to `DownloadRequest` and its field to `url`. This file then only needs the list element types, the loop variable and the log expression updated. What it logs and counts stays the same.

The subclass is where the real care is needed. `DownloadItem` already declares its own `protected String url` for the patch location. Reusing `url` in the base would shadow it. So the patch fields become `patchUrl`, `patchMd5`, `patchFile` and `patchSize`, and `name2` becomes `name`. `PatchTask`, `DownloadResult`, `PendingDownload` and the downloader's listener and signatures all have to follow, and any remaining users probably need a look too. A test should pin down two things. First, a failed download still lands in the failed list. Second, its log message contains the request URL followed by the result message.